The incident detail screen test checks the box number in its own field, but it never checks the box label in the header. If that header text breaks or goes missing, no test catches it. The test should also pin down the header's "Box: …" text.

The detail test in IncidentsTest waits for the notes list to show "Smoke showing from the second floor". It then checks the units in txtUnits, the box "12-4" in tv_box, the responder count and the station name. The header view txtBox also shows the box, but it carries a "Box: " prefix, and nothing asserts on it. A regression in how the header is formatted or bound would pass without notice.

I'll add one assertion that expects "Box: 12-4" in txtBox. I'll put it right after the tv_box check so the two box views sit together, with a short comment saying which one is the header. I'm keeping the existing tv_box check rather than replacing it, because the two views are bound separately and both need covering. The exact prefix and spacing are pinned on purpose. I probably still need to check the layout and binding code to confirm that format. No production code changes here.